Two problems in the base dialog activity. First, when a popup result arrives and its listener opens a new popup, the new popup's listener is wiped out right after the callback returns, so the second popup's result is only logged and never reaches its listener. Chained confirm dialogs break because of this. Second, hiding the loading dialog dismisses it but leaves the App-wide reference pointing at it, which keeps the old dialog and its activity reachable. The wanted outcome: a listener registered from inside a popup callback survives, and a dismissed loading dialog is no longer held by App.

Right now the result handler reads this.popupListener inside each branch and calls onConfirm when the code is -1, or onCancel when it is 0. It only sets the field to null at the very end. If the listener's onConfirm or onCancel calls showPopup again, showPopup stores a new listener in the field, and then the final null assignment throws that new listener away. When the second popup returns, the field is null and the result just gets logged. The fix is to copy the field into a local and clear the field before dispatching, then call the local. That still means each popup calls its listener at most once, and a listener set during dispatch is left alone. I'd rather do this than clear the field in showPopup or compare identities after dispatch, because it is simpler and the order makes the intent clear. If the result code is neither -1 nor 0, no listener method runs, and the field still gets cleared. I also need to update the field's doc comment, since "cleared after each result" is no longer accurate.

The hide-loading path only dismisses app.loadingDialog when it is non-null and showing, and after that the reference stays. A Dialog holds its Context, so the activity stays alive until the next showLoading replaces the dialog. I'll set app.loadingDialog to null after calling dismiss. A dialog that isn't showing still keeps its reference, since I'm not changing that branch. Anything else that reads app.loadingDialog probably already handles null, because it starts out null, but I should check. I'll update the comment there as well.

The tests should cover a few cases. One: call showPopup from inside onConfirm, deliver a second result, and check that the second listener is called. Two: a single result calls its listener exactly once and the field ends up null. Three: after hiding a dialog that is showing, app.loadingDialog is null.